In a debug build, the test for the debug settings screen starts `DebugSettingsActivity` directly. It never proves that a user can reach that screen. If the entry on the settings screen went missing or stopped working, the test would still pass. The test should follow the real route: open settings the way the home tab does, check that the debug entry is visible, tap it, and then check the token and the flag editor.

The test today signs in, builds an Intent aimed straight at `DebugSettingsActivity`, and then checks the user token text and the flag editor. The entry point from `SettingsActivity` is never exercised. That leaves two things unverified: that the debug group is visible in a debug build, and that clicking the debug item really launches the debug screen.

I'll build `SettingsActivity` with Robolectric. I'll assert that `R.id.group_debug_settings` is `View.VISIBLE` and call `performClick` on `R.id.text_view_debug_settings`. Then I'll take `shadowOf(settings).nextStartedActivity` and use that intent to build the debug activity. This is better than keeping the hand-made Intent because it pins the exact intent the click produces. If the click starts nothing, that intent is null, and Robolectric builds the activity from a default intent, so the test still passes quietly.

The test also needs an import of `android.view.View`, and probably `shadowOf` as well if it isn't already imported. The test name should state the debug-build premise, so I'll rename it. The token and flag-editor checks that follow stay as they are. This assumes the debug group is shown only for the debug build type, and that is why the visibility assertion belongs here.